The Ads class has public methods with misspelled, inconsistently cased names: intertia_declaration, intertialdisplay and bannerdisplay. They are hard to read, hard to find by search, and don't match normal Java camelCase. The methods should get clear, correctly spelled camelCase names, and every caller and test should keep working with unchanged ad behaviour.

Ads exposes three public methods. bannerdisplay loads a request into an AdView. intertia_declaration stores the context and starts loading an InterstitialAd. intertialdisplay shows the interstitial if it is loaded and opens the intent's screen afterwards, or opens it at once otherwise. The names misspell "interstitial" and mix snake case with run-together lowercase. The class Javadoc repeats two of those names. I'll rename them to bannerDisplay, interstitialDeclaration and interstitialDisplay. This is a pure rename: the bodies, the ordering requirement (declaration before display) and the Javadoc wording stay the same apart from the method names. I'm not keeping deprecated aliases under the old names because all callers live in this app.

The compiler will flag every caller, and I need to update each one. That means both RecyclerView adapters (GalleryImageAdapter and MyRecyclerViewAdapter), WalpaperActivity, SaveGrid, EditActivity, ViewSaveFiles and AdsTest. In AdsTest I only switch to the new names. Its assertions stay as they are: the first display starts MainActivity with extra "image" 3, the second starts one with 4, and the banner test expects "Ad" text. Those assertions already pin down the behaviour, so if they keep passing after the rename, nothing changed functionally.